The same "add a loaded full-screen video ad to the per-slot cache and keep it ordered" step is copied into several load callbacks: the bidding full-screen cache listener, the bidding load task and the waterfall retry load task. Each copy checks whether the slot already has a list, appends and re-sorts with FullComparatorSort, or otherwise creates a one-element list. The copies can drift apart, and any fix to ordering or list handling has to be made in each place. The insert-and-order behaviour should live in one place that all these callbacks share, without changing what ends up in the caches.

Today this listener's onLoad builds the cache entry itself. If AdPreloader2.biddingFullScreenCacheMap already holds a list for slot.getSlotId(), it appends the ad and runs Collections.sort with FullComparatorSort. If not, it puts a new ArrayList holding only this ad, which is never sorted. BiddingLoadTask and WfRetryLoadTask do the same against AdPreloader2.fullScreenCacheMap. That gives three copies of one rule, and the retry task even carries a comment restating it. Only the map differs between them.

I'll add a static helper on AdPreloader2, addSorted, that takes the map, the slot id and the ad. Each callback becomes a single call to it. Passing the map in lets one helper serve both the bidding cache and the waterfall cache; a helper per map would just copy the rule again. The helper has to match current behaviour exactly: append and sort with FullComparatorSort when a list exists, and create a single-element list when it doesn't. I also need to check how the map is declared. The other callbacks use CopyOnWriteArrayList elsewhere, so I should probably keep ArrayList for new lists here, as the old code did, unless the map type calls for something else. After the change this file no longer needs the FullComparatorSort, ArrayList, Collections or List imports, and the other two files drop theirs except List.

Everything around the call stays as it is. The following log line still calls get(slot.getSlotId()).size(), which relies on the helper having created the entry. Any exception is still caught and logged under UAD_FULL_LOG. A test should check three things: the first ad creates a one-element list, a second ad leaves the list ordered by FullComparatorSort, and entries in the bidding and waterfall maps stay separate.